The varargs parameter of setPaintStyles in ScaledPathShapeOne is named `skip`. That suggests the listed values are excluded, but each one is actually a style code to apply. The name should say what the argument means, matching the doc comment and the sibling shape classes, so readers aren't misled.

Today setPaintStyles takes an Integer varargs called `skip`. It resets fillPaint and strokePaint, sets their FILL and STROKE styles, then loops over every entry and switches on it. Code 0 sets a black fill, and the doc comment lists the rest: miter join, miter limit, butt cap, transparent stroke. Nothing is skipped. Every listed code is applied in order, so the name contradicts both the behaviour and the comment above it. The same confusion shows up in sibling shapes under other names (`paints`, `p`, `i`), so I'm renaming all of them to `codes` or `code` together for one consistent vocabulary.

This is a rename only. The parameter is local to a private static method, so call sites and behaviour are untouched, and no other references need to change. I'm keeping the indexed for-loop rather than switching to for-each, so the edit stays a pure rename. No new test is needed. Existing rendering should be identical, and a compile check covers it.